The view-model factories read their injected parameters by position through ParametersHolder's indexed get(index, class), which reads much like the Scope.get dependency lookups beside it. Those reads should use the holder's dedicated positional accessor across every factory, including the deposit web view one. Which arguments each view model receives, and in what order, must not change.

Right now DepositWebViewModelFactory pulls three positional arguments from its ParametersHolder with get: a DepositSource at 0, a BankId at 1 and a DepositRequestId at 2. The last two are unwrapped with unbox_impl. The first lookup passes its class reference through ReflectionHelper.classReference, and the others use Reflection.getOrCreateKotlinClass. The remaining constructor arguments come from viewModel.get on the Scope. So the one name, get, covers both positional reads and container lookups. That is probably why the holder's positional read is moving to elementAt, and why every factory has to follow.

I am changing only the method name. Indices, casts, class references, unboxing and the order of Scope lookups all stay exactly as they are. That way the same values reach the constructor and any exception appears where it did before. This also applies to the factories that read position 1 before position 0, or that unbox a Boolean or Number. The factories still need a check that none keeps an indexed get. A test should resolve DepositWebViewViewModel with a known source, bank id and request id, and confirm each value arrives in the right constructor slot.